The click handlers in the delivery task fragments name their callback argument `o`. That tells a reader nothing about whether it holds a delivery task or a message wrapping one. This matters most in the pick-up screen, where one handler gets a task and another gets a message carrying a task plus an entered order code. The handlers should read clearly on their own. Behaviour should not change.

In PickUpFragment, two anonymous `ArrayAdapter.OnClickLisnter` implementations each take a parameter called `o`. The cancel handler gets a `DeliveryTaskModel`, logs its unique code, and passes it to `pickUpPresenter.cancelDeliveryTask`. The other handler gets a `MessageModel<DeliveryTaskModel>` and reads `data` and `code` from it. Because both parameters share the name `o`, it is easy to mix up which one is the wrapper. I'll rename the parameter to `task` where it is the model and to `message` where it is the wrapper. The logged text and the presenter calls stay exactly as they are.

This is purely a local rename inside each anonymous class, so nothing outside those methods is affected. I'm not switching to lambdas or changing the listener type, because that would widen the change past readability. The same `o` naming is used in PendingFragment's grab handler and DeliveryFragment's finish handler, so I'll rename those to `task` too to keep things consistent. There is no new behaviour for a test to check. Existing click behaviour should stay identical, and compiling confirms that every use was renamed.